In the picture library list, the code that shows each row's modification time stores the formatted time in a variable called `timeTestValue`. The name suggests leftover test or debug code, which misleads anyone reading the adapter. Give the variable a name that says what it holds, with no change to what users see.

In PictureLibActivity's list binding there are two branches: one for a catalogue entry, whose time comes from the first file's lastModified(), and one for an individual entry at index. Each branch formats a timestamp with a SimpleDateFormat using "yyyy-MM-dd HH:mm", puts the result in a local named timeTestValue, and passes it to holder.modify_time_textview.setText. The word "Test" makes it look like scaffolding someone forgot to remove, but it is simply the text shown in the row.

I'll rename the variable to timeText in both branches. Each one is a local inside its own block, so the rename stays within those blocks, and reusing the same name in both branches is fine. Formatting, the pattern and setText behaviour stay as they are. I could also merge the two SimpleDateFormat constructions, but that is a separate change, so I'm leaving it. No test is needed beyond checking that the code compiles and that the rows still display the same time text.